The binding classes override lifecycle methods with opaque single-letter names: j, m and n, plus a static helper i_2.p used to map views into slots. Readers can't tell which method clears the dirty flags, which reports pending work and which invalidates everything. The comments that refer to these names are just as unclear. The goal is descriptive names across all bindings, so the lock and flag logic can be followed and maintained.

Right now j() sets dirtyFlags to 0 under the lock, and m() returns true when dirtyFlags is nonzero. n() sets dirtyFlags to 1, also under the lock. The constructor starts the flag at -1 and then gets the slot array from i_2.p(view, 5, null, sViewsWithIds). It casts the slots, calls r(view), and ends with n(). These behaviours match executeBindings, hasPendingBindings and invalidateAll, and the helper matches mapBindings. I'm renaming the overrides and the helper call to those names.

Overrides only compile if the base declarations carry the same names. So the base binding class and the helper host probably need the same renames, and I need to check that. Every subclass has to move in the same step, including NixScanBinding2, ProductListItemBinding2, SignInDialogBinding, AlertDialogBinding and FilterChipBinding. Any caller that still uses j, m or n has to move too, or it will fail to compile. Comments that mention n() or m() get updated so they stay accurate.

I'm leaving r(view) alone, since its role isn't settled by this work. Behaviour must not change: the slot counts, the casts and the setTag(null) on the root stay as they are.

A test should construct the binding over a matching view tree. It should check that hasPendingBindings() is true after construction and false after executeBindings(). Then it should check that invalidateAll() makes it true again.